The recipe time row's view binding calls `Utils.b` and `Utils.a`, single-letter helpers whose meaning is unclear. The same holds across the other recipe view-holder bindings. The binding should call the descriptively named lookup helpers so it reads clearly and matches the rest of the recipe screens.

In the `RecipeTimeViewHolder` binding constructor, `_recipeTimeType` and `_recipeTime` are looked up through `Utils.b`, which takes the source view, an id, a field description and `TextView.class`. `_recipeTimeDivider` goes through `Utils.a` with no class argument. From the arguments, `b` looks like a required, typed lookup and `a` like a required, untyped one. The names hide that, and they probably do not line up with the helper API the other bindings are moving to. I am replacing them with `findRequiredViewAsType` and `findRequiredView` and keeping every id, description string and class argument as it is.

The divider has to stay on the untyped call because its field is a plain `View`. The header binding's list case also needs `listFilteringNull` in place of `Utils.b`. That means I can't map every `b` to one helper blindly; I need to check the argument shape at each call. I also need to check that no binding anywhere still calls the short names.

A test should inflate the time row layout and confirm all three fields are non-null. It should also confirm that a missing id still fails with a message that names the field.